When the adapter cannot build a row holder, for example because its context is not an Activity, the failure is only logged and a null holder goes back to RecyclerView. The crash then surfaces later, far from the cause. The real error should surface right away with its cause attached.

In onCreateViewHolder, the adapter casts context to Activity to get a LayoutInflater, calls createBinding, sets the row's layout params, and wraps the binding in a ViewBindingHolder. Every step sits in a try that catches Exception, prints the stack trace, and calls e.getMessage() without using the result. After that the method returns viewHolder, which is still null. RecyclerView probably fails on that null later, and the message it gives says nothing about the ClassCastException or whatever went wrong in createBinding.

I want the catch to rethrow as an IllegalStateException with a short message and the original exception as its cause, so the first stack trace points at the real problem. I'll keep printStackTrace for the log. Dropping the try entirely would also surface the error, but wrapping it makes clear that holder creation is what failed. With this in place the null return can no longer happen on the failure path. The comment above the cast also needs updating. A test should give the adapter a non-Activity context and check that IllegalStateException is thrown with a ClassCastException as its cause.